The logon alert module no longer builds against the current policy engine. It still uses the old name of the logon state's reason field, and its resolve override no longer matches the base policy class. The module has to compile again so that logon-to-transition results keep reaching the logon attempt and the new policy engine tests can run.

Right now LogonAlert handles a LogonToTransition result by creating a new LogonState. It sets that state's reason to LogonReason.TransitionToManaged and copies the Boolean data into logonAttempt.logonAllowed. Its resolve takes a List<PolicyResult>. The field in LogonState is probably now called primaryReason, so the assignment has to use that name. The resolve parameter probably has to be a raw List to match ErrorCodePolicy.resolve. With the generic parameter, @Override likely fails or causes a name clash instead of overriding. Making the base class generic would also work, but that would change every module's override. The PolicyManager registry is already raw, so I will match the raw form here.

Behaviour should not change. resolve still returns a LogonToTransition result whose data is true only when MdxState.getSubscriptionState() is not SUBSCRIBED. I still need to check the other modules' resolve overrides for the same mismatch. A test should set the subscription state both ways and check two things: that logonAllowed follows it, and that primaryReason is TransitionToManaged.